Intent extras, bundle arguments and actions are passed as raw string literals, typed separately wherever they are written and read. The onboarding-tutorial flag from the About screen is one example. A single typo silently breaks the handoff. Each key should be defined once and shared by sender and receiver.

Right now openOnboardingTutorial in AboutActivity puts the extra under the literal "AboutActivity.show.onboarding.tutorial". OnboardingActivity checks hasExtra on the same literal to decide whether to show the tutorial layout, then reads its boolean value to pass to OverviewFragment.newInstance, which stores it under that literal again. Nothing ties these copies together, so a misspelling on either side just means the branch isn't taken. A missing argument reads as false, so Get Started stays visible, and there is no error. The same pattern shows up with "appointment_card", "appointment_code", "add_appt", the bundle key, and the action strings.

I'll move the keys into the shared Constants class and replace each literal at every put and get site, so the compiler enforces agreement. A per-class constant on AboutActivity would also work, but other keys already cross unrelated classes, so one place is cleaner. Every site has to switch together, including ones in other files, and the constant values should probably stay byte-identical so already scheduled alarms and pending intents still resolve. A test should launch OnboardingActivity from the About path and check that the tutorial layout appears and Get Started is hidden.